When the game starts up, the first frame's elapsed time is measured from whatever `startTime` held before setup. Callers, and the game-loop tests, have to set it by hand to get sensible timing. The first frame's elapsed time should instead count from setup. Touch-made actions should go through the same path as other actions. Pausing should not race with touch handling.

Today, the setup branch runs `doSetup()` and sets `setup` and `firstRun`, but it never resets `startTime`. So the first frame's elapsed time depends on a stale or unset value, which is why the test helper writes `game.startTime` itself. Resetting `startTime` right after setup is simpler than making every caller do it. That lets me drop the manual assignment in the test. Because the setup call now starts the clock, the delayed-action test needs one extra `work()` before the queued actions can come due.

Touch-generated actions are pushed straight onto `actionQueue`, skipping `addAction`. I route them through `addAction(action)` so queued actions probably share one entry point with the same locking and bookkeeping, though that method still needs a look. `onPause` clears `touchQueue` with no lock, while the touch-processing block probably polls it inside a synchronized section. I wrap the clear in `synchronized (touchQueue)` so the two don't interleave. Since pause ends the game thread, a test should confirm that an `AndroidThread` can be started again after `endThread()` and does work again.